The photo-viewing code uses names that say nothing about what they do, such as a static accessor called l(), a helper class d_2, and listener methods all called a(). Callers are hard to read and review. Rename these to descriptive names without changing behaviour.

In ImageBrowseActivity, the code that builds the sync data fills a ten-element float array from d_2.l().getValues. It then builds a JSON object from the selected screen ids. It is unclear what d_2 is. It probably just hands back the same shared display matrix that PhotoViewAttacher.l() returns, the "current page" matrix. PhotoViewAttacher is getting meaningful names: l() becomes getDisplayMatrix(), k() becomes update(), and the listener callbacks become onOutsidePhotoTap, onViewTap, onMatrixChanged, onScaleChange and onFling. So this caller should read the matrix from PhotoViewAttacher directly and drop the d_2 import. I could keep l() as an alias, but that would leave the meaningless name in use.

Behaviour must not change. The array length and the way the values feed into dataObj stay as they are. CanvasView and TapListener need the same update. Any other class that implements the renamed listener interfaces still needs a look, or it will stop compiling. A test should check that the matrix values sent for sync are the same as before for a known scale and translation.